The root menu fragment is hard to follow and easy to break. The constant that marks the logout row at index 8 is called "login" even though tapping that row logs the user out. The filter toggle image field has a misspelled name. The fragment tags for the inventory, product search and order pages are written out as bare strings here, which invites drift from the places that use those same tags. The names should say what they mean, and each tag should have one source of truth. Menu behaviour, including the logout confirmation, must not change.

Right now `RootMenuFragment` holds a public `LOGIN_POSITION` set to 8. It is used in two places. When the saved position is restored, a stored 8 is reset to 0 because the logout entry is not a page. In the inner list fragment's `onListItemClick`, a tap on that index opens an `AlertDialog` asking the user to confirm logout. Both the doc comment and the behaviour say this is the logout row, so the name points the wrong way. Anyone reading `position == root.LOGIN_POSITION` would reasonably expect a login action. I'll rename it to `LOGOUT_POSITION` and keep the value at 8. The field is public, so I still need to check for any use outside this file and rename those as well.

The `ImageView` field `menuSwitscherBottom` is the filter/menu toggle bound to `R.id.filterImage`. It is spelled wrong everywhere: in `onCreateView`, the visibility toggling after `flipView()`, `checkFilterVisibility`, and the image swap between `filter_button` and `menu_button`. It is private, so renaming it to `menuSwitcherBottom` stays inside this class. I'll change every occurrence in one pass so nothing still uses the old spelling. The null check in `checkFilterVisibility` stays as it is.

The more important part is the tag method. It maps `InventoryFragment`, `ProductSearchMainFragment` and `OrderFragment` to the literal strings "InventoryRootFragment", "ProductSearchRootFragment" and "OrderRootFragment", and falls back to "commonTag". These tags matter whenever something finds a fragment by tag. If one copy of a literal changes and another does not, the lookup quietly fails. I'll have each fragment class own its tag as a constant (`InventoryRootTag`, `ProductSearchRootTag`, `OrderRootTag`) and refer to those here. I prefer that to a shared constants holder in this menu class, because each fragment is the natural owner of its own identity. Those constants need to exist in the fragment classes with exactly the current string values. If a value changed, any saved fragment state or lookup keyed on the old string would break. "commonTag" stays a literal because no single fragment owns it.

A related cleanup belongs with this. `LoginActivity` and `RootActivity` pass and read a "SERVICE_ARG" extra, and `RootActivity.setupCorrectContent` compares its value against "order" and "inventory". Those are also duplicated magic strings, and they belong with `OrderFetchService`, which probably produces the notification intents. I'll switch those call sites to `OrderFetchService.INTENT_EXTRA`, `INTENT_EXTRA_ORDER_ARG` and `INTENT_EXTRA_INVENTORY_ARG`. The values must be "SERVICE_ARG", "order" and "inventory" so that intents built elsewhere still match. The comparison stays `equalsIgnoreCase`. I also need to confirm that the service itself builds its intents from the same constants.

On edge cases: the flow for a stored position of 8 must be unchanged, meaning it still falls back to position 0 with the order page, and the logout dialog must still appear only for index 8. An intent with extras but without the key must still reach `setupCorrectContent(null)`, and an intent with no extras must still leave the content alone.

For tests, I want to check that the tag method returns the same three strings for the three fragment types and "commonTag" for anything else. A click at position 8 should show the logout dialog rather than switching content. A restored position of 8 should select position 0. Launching `RootActivity` with the service extra set to "order" or "inventory" should select position 0 or 1 respectively. The tag check and the service-extra launch check matter most, because the rest of the change is renaming that the compiler already verifies.